The user card row that binds a UserInfo no longer matches the rest of the app. It still imports its adapter base class, context holder, image-loading helper, option lookup and round avatar view from older packages, some under com.app rather than com.melrador. The sibling list rows are moving to one shared set of these types, and this row needs to follow them so the module builds against a single toolkit. What the card shows must not change: avatar or gender placeholder, greeting state, age label, VIP icons and last-online text.

Today UserCardItem extends BaseAdapterItem<UserInfo>. It binds a CircleImageView avatar and loads it through ImageLoadHelper from com.app.imageloader. It resolves the age label through OptionHelper from com.app.kingdate.helper and reads strings through AppContextHolder. The rest of the binding is plain view work. If the head exists, its id is not "1" and its status is 1, the URL is loaded. Otherwise gender 1 gets one placeholder drawable and any other gender gets the other. The greeting state sets mSayHi. The online branch formats logintime * 1000L with DateUtil.formatTime.

The need is consistency. The sibling rows are moving to the same replacements: SimpleUserCardItem, the other UserCardItem that uses R ids, and UserViewHolder. That means Skhfa as the adapter base, ImageLoader from com.melrador.imageloader, BasicInfoManager for option names, Cobsfagj for the context and LJImageView for the avatar. The name Skhfa is unclear, but it is the base the other rows now extend, so I'll use it here too rather than keep a second base around. If this file kept its com.app imports while the others drop them, the module would probably depend on two loaders and two option helpers. Those could drift apart, and any removal of the old packages would break this row alone.

The simplest fix is to swap imports and type references one for one and touch no logic. Renaming the call sites is enough because every call keeps its shape. The calls are loadImage(view, url, w, h), loadResourceImage(view, resId, w, h), getInstance().getOptionName("age", age) and getContext().getString(id). Another option is a thin wrapper that keeps the old helper names and forwards to the new ones. I'm not doing that, because the sibling files call the new types directly and a shim would just be one more layer to delete later.

The risky spot is the avatar field. @BindView(2131230998) now targets LJImageView, so the layout behind that id has to inflate an LJImageView or a subclass. Otherwise the bind fails with a cast error at runtime rather than at compile time. SimpleUserCardItem binds the same id to the same type, so the layout probably already matches, but I still need to check it. I also need to confirm that ImageLoader.loadImage and loadResourceImage accept an LJImageView target and keep the same width and height arguments. I should check that BasicInfoManager.getOptionName returns the same display text that OptionHelper did, because the result goes straight into ChineseConverter. Cobsfagj.getContext() must be ready whenever a card binds, as AppContextHolder was.

The behaviour itself stays put. The head id "1" check, status == 1, the two placeholder resource ids, the long multiplication on logintime and the "sendHelloMessage" event flow all stay as they are, along with the other imports such as ChatHelper, GreetHelper, TishiGj and ViewClicks. Other files that change with this one cover the sibling rows. Anything else that references BaseAdapterItem, CircleImageView or the com.app helpers for this module still needs a search, so that nothing is left pointing at the old types.

A test should bind a UserInfo into a card and check the results. A head with status 1 and a non-"1" id should trigger a URL load into mIvHeader. A head id of "1" or a missing head should pick the placeholder by gender, with gender 1 on one resource and any other gender on the other. The age text should come from the option lookup, and the offline text should format logintime in milliseconds without overflow for large values. The test should also inflate the real layout so that a mismatched avatar view type shows up.